The GraphQL adapters for the system sections of different queries carry numbered names such as SystemInfoAdapter2, SystemInfoAdapter3 and SystemInfoAdapter6. From the name alone you cannot tell which query or type each one serves, so reading the parsers is slow and it is easy to reach for the wrong adapter. Each adapter should have a name that says which query and which part of the response it handles, and every reference should be updated to match.

In StatusReportAdapter, the "system" field is read and written through SystemInfoAdapter3.INSTANCE, wrapped by h1.b_2.d(..., false, 1, null). That adapter handles HistoricalChartDetailsQuery.System, which has the fields processor, memory and fileSystems. Its numbered name hides this, and it sits beside other SystemInfoAdapterN classes that serve different queries. I am renaming it to HistoricalChartDetailsSystemAdapter. Both of its uses here need the new name: the reader branch that casts to HistoricalChartDetailsQuery.System, and the writer call that follows writer.name("system"). I am not changing the wrapping or the parsing logic, and the history and monitors fields stay as they are.

The same cleanup renames SystemInfoAdapter6 to ServerDetailsAboutDataAdapter and SystemInfoAdapter2 to ServerDetailsAboutSystemAdapter. I also need to update ServerDetailsAboutQuery.adapter() and the cross-reference inside the data adapter. I prefer a plain rename to merging these adapters, because each one targets a different generated type with its own field list. Other references to the old names may exist elsewhere, so I still need to search the whole project for them. A test should round-trip a HistoricalChartDetails response through StatusReportAdapter and check that the system object comes back the same.